The profile fetch leaks its HTTP connection. The response stream is only closed when reading succeeds, and the connection is never disconnected on either the success or the error path. Every request should release its stream and connection, whatever the outcome.

Right now, on a 200 response, the code reads the stream with readStream, stores the result in ProfileFetcher.profileName and then closes the stream. If readStream throws, the stream stays open. The HttpURLConnection is never disconnected on any path. On a non-200 code we go straight to the 401 handling or reportError, again without disconnecting. I'll put the read and assignment in a try with a finally that closes the stream and calls con.disconnect(). That releases both even when reading fails. The error branch disconnects first and then does its existing reporting.

The shared return after the if/else moves into the error branch. Only failures exit early, and the 200 path falls through to whatever follows. I still need to check that this code is the intended success handling. A test should cover a 200 response, a failing read, a 401 and another error code, and confirm that each one disconnects.